The book detail presenter's method for fetching novels by author names its second parameter `title`, and its contract declares it as `(id, page)`. The value actually sent with the author is a site id. I want the names and comments to say what is really passed, so callers don't supply the wrong value.

Right now `BookDetailPresenter.getNovelByAuthorName(author, title)` passes both arguments straight to `api.getNovelByAuthorName` and subscribes on IO with results on the main thread. Its comment says author and title go together as one query. The contract's declaration `getNovelByAuthorName(String id, String page)` and its doc about "id and page" agree with neither the implementation nor, probably, the API, whose second argument is a site id. Java only matches parameters by position, so nothing breaks today. The danger is that someone reads the contract or the presenter and passes a title or a page number.

I'll rename the presenter parameter to `siteId`, fix its comment, and make the contract read `(author, siteId)` with a matching doc. I'm not changing the API to take a title, because the request already carries a site id. This is a rename only: the forwarding order and the schedulers stay the same. The call sites of this method still need a look to confirm they really pass a site id second. A test could pin down that the presenter forwards `author` and `siteId` to the API unchanged and in that order.